The field names on Actor do not match what the fields hold. The speech bubble an actor shows is called `effect`, and the script an actor runs is called `taskTrigger`. Anyone reading the dialogue and scripting code has to learn the mapping before following it. The names should describe the contents: the actor's speech bubble and the actor's script.

Actor keeps a DialogueNode in `effect`. startSpeech fills it, Game and PlayerUnit update it each frame, Game renders it, and ScriptPlayer resets and replaces it. So it is plainly the actor's speech bubble, and the tests even keep it in a local called startBubble. Likewise `taskTrigger` is the ScriptPlayer that runs from runScript and the waypoint setup. Renaming the fields to `bubble` and `script` makes each use site read correctly. A getter or a wrapper would just add indirection, and nothing outside the project uses these fields. Chaser's `delay` and `hasTarget` have the same problem, so they become `resumeAnim` and `resumeFlipped`. Those usages still need a look to be sure the new names fit. The PlayerUnit comment about "a task trigger" should be updated to match.

This test file only changes the field name. DialogueTest still checks three things: a bubble exists and is ready right after startSpeech, it survives until shortly before its reveal time, and it is gone 90 frames later. ScriptTest keeps asserting that a new bubble replaces the start one. Behaviour must not change, so the existing assertions stay exactly as they are.